In BaseConfigFragment, the property that caches the note-feature state from the previous configuration change is named `tablet`. It does not say whether the device is a tablet, and callers such as NotesFragment read it as a "was in note-feature mode" flag. It should be renamed so its name says what it holds.

In onConfigurationChanged, BaseConfigFragment stores `context.isNoteFeatureEnabled(true)` into a property called `tablet`. It also stores the current window info in `lastWindowInfo`. Both stay null until the first configuration change. The value is whether the note feature is enabled, not the device form factor. The fragment also checks `NoteUtils.IS_TABLET` right below, so a property called `tablet` is easy to confuse with that real tablet check. I'm renaming it to `lastNoteFeatureEnabled`, which matches `lastWindowInfo` and makes clear it is the previous configuration's value. The type, the private setter and the assignment logic stay as they are, and I'm updating the comment to the new name.

The Kotlin getter becomes `getLastNoteFeatureEnabled()`, so NotesFragment's `wasInThuBack` computation has to switch to it. Its null fallback to `WindowModeUtilsKt.isNoteFeatureEnabled(context, true)` stays the same. Other Java or Kotlin callers of `getTablet()` or `tablet` probably exist and still need a search. There is no behavior change to test beyond compiling. A check that wasInThuBack reflects the previous state across a configuration change would still apply.